The dealer-choice screen, used when booking a service or setting a favourite dealer, crashes as soon as it opens in this app. The screen's fragment gets neither a view-model factory nor wording, and the shared factory has no entry for the screen's view model, so nothing can build it. Users should be able to open the screen, see the nearest dealers with their distances, and see the origin and favourite dealers. The screen should also report its analytics like the other screens do. This blocks both the service-booking flow and the favourite-dealer flow.

Right now the app component builds view models through an ImmutableMap keyed by class, finishing with `buildOrThrow()`. It also keeps a second map of per-class injectors for Android classes. The pick-dealer feature is in the common module, but neither map knows about it. When the dealer list fragment asks for its view model, the factory finds no entry for that class. The fragment's own injected fields, the view-model factory and the wording, are also never set, so the screen cannot come up.

The screen's view model needs several use cases over dealers: fetch the nearest dealer, fetch dealers by id, and fetch the favourite dealer. It also needs screen tracking, a mileage formatter, string resources, wording, and an error-wording use case. All of the dealer use cases sit on one dealers repository. That repository needs a dealer API service, a maps API service for distances, the car DAO (the favourite dealer is stored on the car), the session, the car list cache and a dealer mapper. None of these is assembled here yet, so I need to build them.

I will follow the pattern the component already uses for the resale view models. That means plain factory methods that build their dependencies inline, set field-injected services by assignment, and get the cars database through `CarsDatabase.Companion.getInstance` with a `CarsDatabaseFactory`. The alternative is to make the repository a cached singleton field. I'm choosing not to, because the other repositories here are built fresh per view model, and a singleton would bring in a lifecycle question nothing else in this class answers. The database instance is already shared through its own `getInstance`, so a fresh repository doesn't duplicate storage. For the API key I reuse `Preconditions.checkNotNullFromProvides` on `provideApikey(apiConfiguration())`, the same call other API services here use. For the dealer and maps endpoints I use the modules' own provider methods with the shared `httpClient()`.

Registering the view model is one more `put` in the factory map, pointing at a method reference. There is a catch with `buildOrThrow()`: it fails on a duplicate key. So I need to check that no other entry for `PickDealerViewModel` already exists in that builder. The fragment gets an injector entry too. Unlike the older fragments, which assign public fields, this one exposes setters. The setter names `setViewModelFactory` and `setWording` are what I expect, but I still need to check them against the fragment's declared members. The comment after the injector map says lookups are by exact class key. So any subclass of the dealer list fragment, if one exists, would need its own entry. That still needs a look.

A few things are fragile and need checking. The brand lookup goes through `provideBrand$configurator_daciaProdRelease`, which is tied to one build variant. It may be the only accessor visible from this class, but it will break if that variant's internal naming changes. The dealer service's `country` field takes the Kamereon session. I should confirm that type matches what the field declares. All the new classes need imports, for example the maps service, dealer API service, repository, fragment, view model and favourite-dealer use case. For the other use cases, trackers and mapper I also reference, I need to confirm they are already imported or in scope.

For tests, one should ask the view-model factory for `PickDealerViewModel` and check it gets a non-null instance without throwing. A second should run the injector on a `DealerListFragment` and assert that the factory and wording are set. A third, on the repository itself, should check that the favourite-dealer lookup reads through the car DAO. That ties the stored favourite to the selected car and not to the session.